The group repository is hard to read and maintain because its Guava collection helpers appear under unclear short names such as `ca`, `cf` and `al` called through `a(...)` and `b(...)`. Its imports also still point at old package locations for the load callback and the contact serialization types, which have moved. The code should use the standard, readable Guava types and the current packages, with unchanged behaviour. The repository should also be usable through the group store interface that screens depend on, so callers need not bind to the concrete class.

Today the repository builds snapshots with `ca.a(...)`, logs analytics maps with `cf.a(...)` and `cf.b(...)`, and maps members to participants with `al.a(group, GroupMember.TO_PARTICIPANT)`. From how they are used, these are Guava's immutable list, immutable map and collection-transform helpers. `ca.a` copies `this.groups` into an unmodifiable snapshot in `getGroups()` and for the pending `LoadCallback`s after loading. `cf.a` takes two key/value pairs and `cf.b` takes one. `al.a` maps a collection through a function. Nothing about this is wrong at runtime, but nobody reading the class can tell that without looking the names up, and sibling classes such as the group cache, group session and story repository use the same names.

I map each call to its readable form. `ca.a` becomes `ImmutableList.copyOf`, and both map factories become `ImmutableMap.of` with the matching number of pairs. `al.a` becomes `Collections2.transform`, and the return type of `getGroups()` becomes `ImmutableList<Group>`. I am only renaming, not redesigning. For example, I could hand `addParticipants` an eager list instead of the lazy view that `Collections2.transform` returns, but that would change what `omnistoreClient` receives. Keeping the transform view keeps behaviour the same. `ImmutableMap.of` rejects null keys and values, and I assume the old factory did too. In `leaveGroup` the event only fires after the group lookup succeeds, so an unknown id still does nothing and logs nothing.

The imports for `LoadCallback`, `ContactSerializer` and `GroupMember` move to `app.data.callback` and `omnistore.serialization`. I still need to check that every other user of those types, including the story repository and the group cache, follows the new packages, or the build breaks. The group cache also needs its consumer method renamed to `consume` and its source call to `getGroups()`, to match the updated omnistore interfaces.

The repository should implement `GroupStore` so screens can depend on the interface rather than the concrete singleton. There is a catch with the name. The file already imports `com.facebook.flash.omnistore.module.GroupStore`, while the screen-facing interface is declared in `com.facebook.flash.app.data.cache`. I have to confirm which one `implements GroupStore` resolves to, and adjust the import if needed. Then I check that the repository really provides every method that interface declares: `load`, `getGroups`, `getGroupInfo`, the listener add and remove methods, `updateParticipants`, `leaveGroup`, `syncGroup` and `setGroupTitle`. Any signature mismatches, such as `Set<GroupMember>` from the new serialization package, need fixing. `getGroups` is `final` here, which is fine for implementing an interface method.

A test should pin down several things. `getGroups()` returns an immutable copy that does not change when the repository later adds groups, and it still asserts the main thread. Pending load callbacks receive the snapshot once loading completes. Adding members logs `flashGroupAddMember` with `group_id` and `participant`, and passes the transformed participants to `addParticipants`. `leaveGroup` logs `flashLeaveGroup` with only `group_id` and then deletes locally. An unknown id in `leaveGroup` triggers no logging and no client call.